The checkout and navigation view-model factories declare their dependencies with unclear type names, such as dagger.a.e_2 for the factory interface and javax.a.a_2 for each provider. Anyone reading ShippingAddressViewModel_Factory and its sibling factories cannot tell what these types are or how the factories fit into dependency injection without chasing the names down. Their signatures should use the standard Dagger factory interface and the standard javax.inject provider type, consistently across all factories. Behaviour must not change: each get still builds a fresh view model from the current provider values.

ShippingAddressViewModel_Factory implements dagger.a.e_2. It holds six providers typed as javax.a.a_2: one for TorvolioApi, two for String (customerId and shipmentId), and one each for UserDataStore, CheckoutViewModel and AddressViewModel. The constructor and the static create take the same six in the same order, and create simply forwards them to the constructor. The class comment says every provider is called on each get, so every call yields a new view model. None of that logic is the problem. The problem is that the interface and provider types have unclear names that say nothing to a reader.

These two names stand for Dagger's internal Factory interface and javax.inject.Provider. KlarnaCheckoutViewModelFactory, RaffleOrderViewModelFactory, ShippingMethodsViewModelFactory and StoreSearchViewModelFactory use the same pair, so I want to switch them all together and leave no mix of old and new names. In this class I'll write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, because the file already spells the old types out inline. Adding imports would touch more of the file than the rename needs. StoreSearchViewModelFactory imports both types and KlarnaCheckoutViewModelFactory imports its provider type, so there I'll swap the imports. Klarna also uses an unclear Store type, which becomes com.nytimes.android.external.store3.base.impl.Store.

The Factory interface stays raw, with no type argument, the same way the other factories use it. The get override still returns Object. Adding the generic parameter is a separate change and would ripple into every caller, so I'm holding it back. The field order, the constructor order and the argument order in create all stay exactly as they are. The comment on customerIdProvider warns that the two String providers differ only by position and that swapping them still compiles. A rename must not reorder them by accident, so I'll check that create still passes customerIdProvider second and shipmentIdProvider third.

Beyond the files I'm editing, anything that constructs these factories or passes providers into them probably needs a look. Generated components or hand-written modules that still refer to the old names would stop compiling. The further changed files are the sibling factories, not those call sites. I also need to confirm that javax.inject and dagger.internal are really on the classpath under those names.

A test should pin down that create returns a factory whose get builds a new ShippingAddressViewModel on each call. Two calls should give two distinct instances, and each provider should be invoked once per call. It should also pass distinct customerId and shipmentId strings and check that each lands in its own field. That catches any reordering introduced while editing the signatures.